In WelcomeActivity, a few local variable names are misleading. The value read from the "coins" field is called prename, and the intent that opens MainActivity is called intent9. They should be named for what they hold, so the parsing and navigation code reads clearly. Behaviour must not change.

When WelcomeActivity parses the person JSON, it reads getDouble("coins") into a variable named prename. It then divides that by 10000 and formats it with "0.00" to build the coin string with the 万 suffix. The name suggests a name, not a numeric balance, and that invites mistakes. Later, inside the delayed Runnable, the Intent that launches MainActivity is called intent9. That number means nothing in this scope. I will rename prename to balance and intent9 to intent. Both are local, so the renames stay inside their own blocks. I still need a look at whether another variable named intent or balance is already in scope, because the Runnable captures outer locals. The other Intent there is named inte, so it does not clash.

I am keeping this to renames only. The cast, the division, the DecimalFormat pattern and the start order stay the same, so no test needs to change. As a check, the coin string should still come out the same for a sample coins value, and the welcome flow should still open MainActivity, start the GainAfterOnback service and finish.